Request callbacks close the loading indicator through several different ToastUtil calls. This file uses dismissProgress, while others use cancel or a hideLoading on the activity. This makes it unclear which call really closes the dialog. Network callbacks should all close the loading indicator in the same way before they report errors or results.

In FarmerSubscriber, both onError and onNext call ToastUtil.dismissProgress. onNext calls it before parsing, so the indicator closes even if Gson throws on getEncryptionJson. Other callbacks close the same indicator through ToastUtil.cancel. Activity-side callbacks use their own method. I am settling on ToastUtil.dismissLoading as the one name for the global loading dialog. Activity-owned progress keeps going through the activity's dismissProgress.

Here the change is a one-word rename at both call sites. I keep the ordering, dismissing first in onNext and before the error toast in onError, so the guarantee against parse failures still holds. The older ToastUtil methods probably still have callers elsewhere, though EarMarkAssignCallback already calls dismissLoading in place of cancel, and any remaining ones need updating in the same pass. Only then can dismissProgress be dropped without breaking the build. A test should check that the indicator is closed after onError and after onNext with malformed JSON.